The label-building code in the house rent list adapter casts the result of findViewById to View, which it already is. Lint flags this as a redundant cast. The cast should go so the code reads cleanly and the warning disappears. Behaviour must not change.

When the adapter builds each label, it inflates store_house_cell_lebel without a parent and looks up R.id.layout_tag. It then casts the result to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The fix is to drop the explicit (View) and keep the assignment to a View variable. I'm not switching to a more specific type or a generic call, because layoutTags is only used as a plain View for the layout params that follow. A narrower type would change more than this cleanup needs.

The batch variant of the adapter copies the same label-inflation code, with the same redundant cast. I'll clean that one up at the same time so the two stay in step. Nothing else should change, since the label layout params, margins and flexbox handling stay as they are. No new test is needed. Existing rendering of the labels should look exactly the same, and a lint run should no longer report the cast.